The Teradata conversion mishandles some ORDER BY columns. Any column whose name starts with the letters "AS", such as ASSET_ID, is dropped as if it were an alias. When an ORDER BY item ends in ASC or DESC, that keyword is copied into the generated select list, which gives invalid SQL. For expressions and RANK/ROW_NUMBER items, the sort direction is also lost when the item is rewritten to its ROW_NUM alias. Only true AS aliases should be skipped. The select list should hold each item without its direction, and the rewritten ORDER BY should keep ASC/DESC after the ROW_NUM alias.

Right now the column filter skips an entry when its upper-cased text starts with "AS". That catches real AS alias entries, but it also catches any identifier that merely begins with those letters, such as ASSET_ID or ASC_FLAG, so those columns are silently lost. I want the skip to fire only when AS is a whole word. The simplest fix is a word-boundary match in place of the prefix test. I am not changing the LIKE check here.

Further down, ascDescPat finds a standalone ASC or DESC anywhere in the item, because the greedy prefix is not anchored to the end. I plan to anchor it to the end of the string, allowing trailing whitespace, so that only a trailing sort direction counts. A DESC or ASC word inside an expression is then left alone. columnToCheck, which is probably the captured part before the direction keyword, becomes the real text to work with.

The bigger bug is in how the select list and ORDER BY text are built. Both branches append column, the raw item, so "col DESC" lands in the select list. The expression branch then replaces the whole "expr DESC" in orderBy with ROW_NUMn, which throws away the direction. I will append columnToCheck in both branches. In the expression branch I will replace only columnToCheck.trim() inside orderBy, so "a+b DESC" becomes "ROW_NUM1 DESC". The colCnt numbering and the " as " alias format stay as they are, and I will update the comment to describe the new behaviour. One thing still needs a look: String.replace swaps every occurrence, so an expression that appears twice in orderBy is rewritten everywhere it appears.

Tests should cover several cases. ASSET_ID must stay in the column list, while an "AS x" entry is still skipped. A plain "col DESC" must give "col" in the select list. An expression such as "a+b DESC" must give "a+b as ROW_NUM1" and an ORDER BY of "ROW_NUM1 DESC". Two expressions must number as ROW_NUM1 and ROW_NUM2. An item with no direction, or with DESC only in the middle, must pass through unchanged.